The Google Play Services helper exposes its status-text accessor under the odd name `getErrorString2`. It should be called plainly `getErrorString`, with the splash screen, the debug dialog and the startup task manager all using that name. That makes it readable and easy to find.

`GooglePlayServicesHelper.getErrorString2()` returns `GoogleApiAvailability.getInstance().getErrorString(playServicesStatus)`, the text for the current status code. Why it ends in "2" is unclear, and it probably makes readers look for a first version that does not exist. It has three callers: `SplashScreenActivity.handleUiState`, which shows it in a long toast for `StartupUiState.Progress`; `DebugDialogFragment`, which shows it as the "Google Play Status" row; and `SplashScreenTaskManager.isGooglePlayServicesDisabled`, which logs it from Kotlin as the `errorString2` property.

I am renaming the method rather than adding a new one and deprecating the old, because this is internal code and a second method would only add clutter. The body stays the same. Kotlin callers pick up `errorString` through the getter, so that log line has to change too. Before building, I still need to search the whole project for any other callers of `getErrorString2` and `errorString2`. The rename changes no behaviour, so a successful compile matters more than any new test.